Store-model checks are written with the bare numbers 1 and 2 across many screens, popups and helpers, including the product selection fragment. A reader cannot tell which mode each number means, and a typo would slip through silently. These checks should compare against shared, named store-model values instead.

In SelectProductFragment, two branches compare SpUtils.getCurrentStoremodel() against the literal 2. One opens SpecificationPopup and the other opens SetMealPopup. In that mode each one attaches tableInfo when it is present, and otherwise takes the path that warns a waiter. The same literal comparisons against 1 and 2 show up in activities, popups, OrderModel and ProductHelper. Some use the property form, currentStoremodel, and others the getter. I want one named constant per model on SpUtils so every call site says which mode it means.

The behaviour must not change. Each constant has to hold exactly the value it replaces, and the comparison stays an equality check, so any other store-model value still falls to the else branches. The change is mechanical and touches every file with these checks. A search for "Storemodel == " followed by a digit, in both the getter and property forms, should come back empty once I'm done. A test should confirm that the constants equal 1 and 2 and that the table-info path still runs in model 2.